Screens name the same toolbar setup and dark-mode colours in different ways, for example tip and title colours here versus secondary and primary text colours elsewhere. I want one naming everywhere, so a theme change looks the same on every screen and new code has one obvious call.

In this subscription activity, initToolbar calls initStyle and then refreshStyle on tbTitle. The colour pass sets tvSubscribeTip to getTipTextColor and tvTitleSelectPlan to getTitleTextColor. Other screens do the same jobs under other names. Toolbars use initNavigation with initTitle, clearNavigation with resetTitle, or initNavigationIcon with initTitleStyle. Colours are reached as properties such as textPrimaryColor, or through calls such as primaryTextColor() and getTextColor(). One helper is chooseRes, another selectRes. I am settling on setupNavigation and setupTitle for the toolbar, getTextPrimaryColor and getTextSecondaryColor for text, and plain getter calls for all colours.

Here that means replacing refreshStyle with setupTitle, mapping the tip to secondary text and the select-plan title to primary text. I keep initStyle, since its role in the new scheme is unclear and it still needs a look. Every caller of the old names has to move at the same time, or the build breaks. I also need to check that the new getters return the same colours as the old ones in both light and dark mode. A test should confirm the tip and title colours in each mode.